In the memorandum list, after a user deletes an entry locally, pulling up to load more skips rows. The following page request is offset by the removed item, so some memoranda never appear. Loading more should continue from where the displayed list actually ends.

Right now onRefresh increments pageIndex before a load-more request (request 221), and the result handler appends the returned rows to letterList. On an unsuccessful response that still carries data, it decrements pageIndex to undo the increment. The counter assumes every loaded page is still fully present locally. Once an entry is deleted locally, the server's pages shift down by one row. The next page then starts one item later than the list expects, so a row is skipped. The page size of 30 is only implied by the paging; I should confirm it matches the request.

Instead of counting, I'll derive the page from the list itself: pageIndex = letterList.size() / 30. That is the first page not fully shown, so re-fetching it covers any shifted rows. Whether re-fetched rows already in the list get appended twice, or are deduplicated, still needs a look. The failure-path decrement becomes harmless because onRefresh recomputes the page before the next pull-up, so I only update its comment and the field's doc comment. A test should delete one item from a full page, load more, and check that no row is missing.